The promo ad message and its request cannot be used as they stand. The integer fields (begin and end dates, text and background colours, and page numbers on the request side) are encoded, sized and decoded through an adapter with the unclear name ProtoAdapter.e. These classes also never say what building a copy should do. Promo ads need to serialise and parse as ordinary protobuf int32 fields, matching what the server sends and expects. The classes should build cleanly alongside the other message types, such as the world search request, which need the same treatment.

PromoAd extends Message<PromoAd, Nothing> and carries id, title, image_uri, begin_date, end_date, see_more_uri, text_color and background_color, plus unknownFields. Its ADAPTER handles the strings with ProtoAdapter.STRING and the wrapped URIs with StringValue.ADAPTER. The four Int fields go through ProtoAdapter.e in encodedSize, encode and decode, under tags 4, 5, 7 and 8. I can't tell what ProtoAdapter.e is supposed to be. It is probably not a public adapter on ProtoAdapter, so these call sites likely don't resolve. PromoAdRequest has the same problem on page and page_size under tags 1 and 2, and so does SearchWorldsRequest under tags 2 and 3.

The fields are Kotlin Ints, and the comments describe a protobuf layout. The natural adapter is therefore ProtoAdapter.INT32, the same one the messages I'm writing fresh use: NearbyRequest for page and pageSize, and GetUnreadMessageCountResponse for count. I'll swap every ProtoAdapter.e use for INT32 and keep each tag number exactly where it is. The comment in PromoAdRequest warns that encode and decode tags must agree, or values slide into unknownFields on a round trip. The class also declares Nothing as its builder type but never overrides newBuilder. I'll add an override that returns Nothing by throwing AssertionError, the same one-liner the other messages get. Adding a real Builder class would satisfy the type too, but nothing here needs one, and the Nothing type parameter already says there isn't one.

Choosing INT32 over SINT32 or a fixed-width adapter is a wire-format decision. I still need to check the schema these messages come from to confirm the fields are declared int32. For colours this matters most. An ARGB value with a high alpha byte is a negative Int, and INT32 writes negatives as a long sign-extended varint. That is correct for int32, but the other side must agree. Dates stored as Int seconds are another thing to confirm against the server. The string and StringValue fields, the unknown-tag branch that copies bytes into the buffer, and the equals contract that compares unknownFields all stay as they are.

The rest of the project probably has more messages using ProtoAdapter.e or missing newBuilder. I'll search for every remaining reference so the codebase builds as a whole, not just this file. Any hand-written equals or hashCode should be left alone. This fix is about encoding only.

Tests should round-trip a PromoAd with non-default values in every field, including a negative colour, and get an equal object back. They should assert that encodedSize equals the number of bytes encode actually writes, since the comment on PromoAdRequest demands it. They should decode bytes containing an unknown tag and check it survives into unknownFields and back out on re-encode. A check that newBuilder throws AssertionError pins down the builder behaviour. The same round-trip test should cover PromoAdRequest with page and page_size.